The daily reward spin duration is hard-coded as 4200 ms in two places in the daily reward service: once when a spin's completion time is stored, and once as the upper clamp on the remaining time sent in the snapshot. Both must always agree with the spin duration the packet layer uses. Otherwise the server's completion time and the client's animation could drift apart when the duration is tuned.

When a spin is committed, the service stores CompleteAt as the current time plus a literal 4200L. Later, when building the snapshot for an unfinished spin, it clamps remainingMillis between 0 and another literal 4200L, using CompleteAt minus now. A comment on the first says they are the same bound, but nothing in the code ties them together. So changing one without the other would make the clamp cut off real remaining time, or let it exceed the spin length. The spin duration also matters on the packet side, since the client animates the spin. The natural owner of that number is probably DailyActionPacket, which the service will now import, and it gets a SPIN_MILLIS constant. Referencing it in both spots removes the duplicated literal. A local constant in the service would still leave the packet side out of sync.

Nothing else in the service has to change. Math.min still takes a long, so SPIN_MILLIS should be a long. The two comments still describe the behaviour correctly, though they could now point at the constant. I should check whether any client-side code also hard-codes 4200 and switch it too. A test should pin down that CompleteAt is set to now plus SPIN_MILLIS. It should also check that remainingMillis never goes below 0 or above SPIN_MILLIS, even when CompleteAt is far in the future or already past.